PlayService keeps a field holding the lesson a user asked a book's list for, but nothing reads it after setSearchMusic stores it. This leftover state misleads readers into thinking the search selection affects playback. Drop the dead state while keeping setSearchMusic callable, and document that the queue changes only when a lesson of that list is played.

Right now setSearchMusic only assigns its argument to mSearchMusic. As far as I can tell, no other code in PlayService reads that field, so it is write-only state. That suggests the requested lesson matters to playback, when in fact the queue only changes once a lesson from that list is actually played. I want to confirm across the class that mSearchMusic has no readers before deleting it.

I could remove setSearchMusic entirely, but it is public and callers elsewhere probably still invoke it. Deleting it would mean touching those callers too, and I want to keep this change inside the one file. So I'm keeping the method as a no-op with an expanded doc comment explaining why it keeps nothing. Playback behaviour should not change, so the main check is that existing callers still compile and that playing, next and previous work as before after a search.